The list adapters for dice-roll apps and roll history are hard to read. Every item lookup is wrapped in a cast to its item type, and the activity is copied into single-use locals before a call. The same noise appears in the menu screen, which casts its host activity again at each use. The code should be tidied so the intent is clear at a glance and stays easy to maintain. What the screens show and do must not change.

In DiceRollAdapter, onAppClicked and the bind method read the row item through a cast, ((DiceRollItem)adapter.items.get(position)), each time they need a field: getAppId, getBitlyLink, getTitle, getImage and getImgLink. onAppClicked also copies adapter.activity into a local MainActivity only to call launchApp on it once. The casts are only redundant if items is declared with DiceRollItem as its element type. I still need to confirm that declaration, because with a raw list the calls would not compile without the cast. With that typing in place, I can call the getters directly on items.get(position) and call adapter.activity.launchApp inline.

I'm keeping the structure otherwise intact. Each getter still does its own items.get(position) at the same moment as before, and every Intrinsics.checkNotNull stays where it is, so null handling and ordering are unchanged. The try/catch fallback from the bundled drawable to the Glide URL load also stays. I'm not hoisting the item into one local here. That would be a reasonable next step, but it widens the edit beyond removing casts.

The same cleanup belongs in RollHistoryAdapter, which casts to RollHistoryItem around getDice and getDate and keeps a throwaway activity local before getDrawableId. MenuFragment repeats (activity as MainActivity) for getPrefString, putPrefString, showMessage and the RollHistoryAdapter constructor. It should use a single typed reference to the host activity instead. Since behaviour must be identical, the checks are a clean build plus a few tests. Tapping a row should still launch with that item's appId and bitlyLink. Binding should still set the title and fall back to the URL icon when no drawable matches. History rows should show the same dice images and total.